When the camera is busy in another app, or the app is not allowed to use it, the camera screen crashes. Opening the screen, switching cameras, pressing capture, leaving or going back all fail. The screen should instead stay usable and show no preview. Capture should do nothing, and going back should still return to the main screen, so a busy camera never crashes the app.

Right now setUpCamera stores whatever getCameraInstance(id) returns in mCameraInstance. It then calls getParameters on it straight away. When the camera service can't connect, that result is probably null, so setUpCamera itself throws. The same field is used without a check in captureImage, which reads and sets parameters, and in onBackPressed, which calls stopPreview. releaseCamera runs from onPause and also assumes a camera is there. So a single failed open makes every later action crash. The existing comment on releaseCamera already says a nulled field makes flashOnButton skip until setUpCamera runs again. That means null is already treated as "no camera" in at least one place.

I'll keep that convention and not add a separate state flag. setUpCamera returns early when the instance is null and skips parameter setup and the preview. The screen then stays blank until the camera opens at the next resume or switch. captureImage and releaseCamera return early on null. onBackPressed only skips stopPreview, so it still starts MainActivity. Retrying or showing a dialog is more than this needs, because a resume or rotate already tries again. The test should make openCamera throw, then resume, rotate, capture, pause and close. It should check that nothing crashes and that MainActivity is the next started activity. I should still check whether other handlers, such as the flash toggle, use the field without a guard.